When search results in the talk room already show every hit, pulling the list up for more makes the refresh spinner start, and it never stops. Pulling for more should end the refresh at once when there is nothing left to load. The search test should check this.

In TalkTopActivity, the pull-up handler pages search results through the saved id list from searchRoomLog, ten ids per request. It calls searchRoomLogStep2 only when roomIds is non-null and the next slice temp is non-null. If roomIds is null, or no ids are left, nothing happens: no request goes out and nothing sends MSG_COMPLETE_PULLVIEW, so the PullToRefreshListView stays refreshing. The fix is to send MSG_COMPLETE_PULLVIEW in both of those empty cases, the same message that probably ends a completed load elsewhere. I am not changing the slicing itself, and I update the comment to note that the refresh just ends.

The search test already reaches a single hit, so it can pull up on talk_room_lsitview. It should assert that refreshing starts and then that it ends. The current pullUp helper starts at y 400 and drags toward the top. That does not reliably begin at the list's bottom edge, so I rewrite it to start ten pixels above the bottom and drag up 390 pixels before letting go.